In MyView, the random helpers and the colour table are harder to read than they need to be. randInt and randColor store a value in a temporary before casting and returning it. creatColors fills the palette with hex literals explained only by trailing comments. Please tidy this so the palette says which colours it holds without hand-checked hex. Behaviour must stay exactly the same: the same twelve colours in the same order, and the same random ranges.

Right now randInt multiplies Math.random() by 4 into a double s, then casts it, so it returns 0 to 3. randColor does the same with mMascolors.length, so it returns a valid index into the palette. The temporaries add nothing, so I'll cast the product and return it directly. The related randInt in PoliceTaser gets the same cleanup, keeping its range of 0 to 2. I must keep the brackets around the multiplication. Casting Math.random() alone would always give 0.

In creatColors the hex values are black, blue, cyan, dark grey, grey, green, light grey, magenta, red, transparent, white and yellow, each with a comment that can drift from its value. The android.graphics.Color constants say the same thing and are checked by the compiler. I need to confirm each one matches the literal it replaces. DKGRAY, GRAY and LTGRAY should be 0xff444444, 0xff888888 and 0xffCCCCCC, and TRANSPARENT should be 0x00000000. If any differs, the on-screen colours change. Indices 0 to 11 and their order stay the same, so anything using randColor() to index mMascolors picks the same colours as before. I still need to make sure Color is imported in this file. A small test can check that creatColors gives the same twelve ints as the old literals, in order, and that randInt and randColor stay within 0 to 3 and 0 to length − 1.